The gallery database can be reached in two ways today. One is `GalleryDatabase.getInstance`. The other is a nested `DatabaseProvider.getInstance` forwarder. The `directories_create` DAO also has two accessors, `directoryDao()` and `directoryCreateDao()`, and both return the same `DirectoryDao`. Readers have to work out that these pairs are the same thing, and the duplicates invite callers to drift apart. I want a single way to get the database and a single accessor for the user-created folders table. All Context helpers that hand out DAOs should follow that one convention and behave exactly as they do now.

In this file, each Context DAO helper goes through `GalleryDatabase.DatabaseProvider.getInstance(applicationContext)`. That covers `getDirectoryDao`, `getFolderCacheDao`, `getPathCacheDao`, `getMediaRecordDao`, `getFavoriteDao` and `getMediaStoreDao`. `DatabaseProvider` is only a `@JvmStatic` wrapper that calls `GalleryDatabase.getInstance(context)`, so it adds an alias and no behaviour. `getDirectoryDao` also calls `directoryDao()`. The database documents `directoryCreateDao()` as the same DAO as that accessor, and both are declared as returning `DirectoryDao` for the `directories_create` table.

I'm going to delete the `DatabaseProvider` object and the `directoryDao()` accessor from `GalleryDatabase`, and keep `getInstance` and `directoryCreateDao()`. I could keep the wrapper and mark it deprecated, but that still leaves two paths, and the goal is to have one. I keep `directoryCreateDao()` instead of `directoryDao()` because the other extension files are to point their directory properties at it as well. The comment on `directoryCreateDao()` should take over the table description that the removed accessor carried.

Every caller of the removed names has to move. Here that is all six helpers. `getDirectoryDao` switches to `directoryCreateDao()`, and the rest keep the DAO method they already call. Elsewhere, the story fragment closure reads `storyDao()` through the provider and has to switch. Another extension file defines a `directoryDao` property via `directoryDao()`, and it moves to `directoryCreateDao()` too. Other files change alongside this, so I still need to search the project for any leftover `DatabaseProvider` or `.directoryDao()` uses. Java callers would have used the `@JvmStatic` form, and they probably need to switch to the companion's `getInstance`, depending on how that method is exposed to Java. Neither new call path adds any behaviour of its own.

Nothing should change at runtime, because both removed names resolved to the same singleton and the same DAO. The main check is compilation: anything left over fails to build. A test worth having asks `getDirectoryDao()` and `getFavoriteDao()` for their DAOs on a test context. It then confirms they come from the same `GalleryDatabase.getInstance` instance, and that a row inserted through `getDirectoryDao()` can be read back from `directories_create`.